When the lifecycle manager cleans up a client context, the servant drops that context's sessions from its own maps but leaves them open on the delegate. Those sessions keep working and hold resources. Cleanup should also close them on the delegate so the client can no longer use them.

Right now onCleanup drops every session of the cleaned context from both maps and then calls cleanContextInfoList, which is empty. Its comment even says there is nothing to release. The delegate still thinks those sessions are open, and nothing ever calls closeSession for them. I will loop over the collected sessions in cleanContextInfoList and call closeSession on the delegate, a CustomDPS, for each DataSourceSession id. I keep the close inside the existing internal-cleanup hook rather than spreading it through onCleanup. I will not call removeResourceDependency there, and I will update the onCleanup comment to say that it closes them on the delegate.

The existing test opens a session and waits for the dependency to vanish. It then closes the session itself, which hid the gap. I will instantiate a CSV spec on the session first so there is real delegate state. After the swap and cleanup calls, I will assert that getInfo on the old session id fails with the expected error codes. That proves cleanup closed it, so the manual closeSession at the end of the test goes away.